Two local variables in the entity-metadata fixup class have unclear names. In `fixupNoCodeBillEntity`, the filtered list of bill entities is called `collect`. In `fixupNoCodeEntryAp`, the flag that records whether the entry is already in an advanced panel is called `fixuped`, which is a misspelling. Please rename them so the code reads clearly. Behaviour must not change.

In `fixupNoCodeBillEntity`, the entity items are filtered to `NoCodeBillEntity` instances and collected into a list named `collect`. If the list is empty the method returns. Otherwise it takes the first element as `billEntity`. The name `collect` only echoes the stream call and says nothing about what the list holds, so `billEntities` is the better name. In `fixupNoCodeEntryAp`, the boolean `fixuped` is true when some form item has an id equal, ignoring case, to the entry's parent id and is an `AdvConAp`. In that case the method returns early. "fixuped" is not a word, so I'll call it `fixedUp`. I considered a more descriptive name such as `inAdvancedPanel`, but `fixedUp` stays close to the existing wording and the comment beside it explains the condition.

Both variables are method-local. Each one is used only in its declaration, its check, and (for the list) the `get(0)` call, so renaming them touches nothing outside those two methods. The filter, the emptiness check, the first-element choice and the `anyMatch` condition all stay the same, so behaviour is identical. No new test is needed. Existing fixup tests, if there are any, should still pass, and a compile confirms that no reference was missed.